The local variable in `toSceneCardList` in `ComposeCardWokeManager` has an awkward name, `needTrans2SceneCardList`, that reads as a flag or a to-do rather than the result it holds. Give it a plain, descriptive name so the function is easier to read and maintain. Nothing else should change: the logging and the value returned must stay exactly as they are today.

`toSceneCardList` casts `responseHolder.response` to a list and collects each `MultiCardInfoData` element into an `ArrayList<MultiCardItem>`. If the cast fails, the result is null and it logs an error. It then logs the result and its size at debug level and returns it. The variable that holds this result is called `needTrans2SceneCardList`, which suggests something still waiting to be converted, not the finished scene card list. I'm renaming it to `sceneCardList` to match the function name and what the value actually is. This is part of a wider cleanup of unclear local names, alongside similar renames elsewhere in the project.

The rename is purely local, so there is no risk to callers or to behaviour. I'm keeping the log message text unchanged, including the odd `CM=$` literal and the error-line wording, so nothing reading these logs is affected. I'm also not restructuring the code, for example by collapsing the `var` and its null initialiser into a single `val`. That would be a fair improvement, but it goes beyond a naming fix. No new test is needed beyond confirming that the build still compiles and that existing behaviour for null and non-list responses is unchanged.